In the government hall's subscription tab, the list of systems shows the locally kept copy first and then refreshes from the server. If the user taps a system in that kept list and the refreshed list no longer contains it, the page should quietly fall back to the first system the server returned and show that system's institutions. It should not keep an old or out-of-range choice. This case is easy to hit after a system is withdrawn on the server. It needs a regression test so that the fallback stays in place.

As I understand the tab, opening the subscription view reads the parent systems saved at FileUtils.getInstitutionParentFilePath(13), shows them in lv1, and also asks /v2/gov/orglist with an empty parentid for the current list. Choosing a row loads that system's institutions into lv2 with its id as parentid. The risk is the order of events. The choice is made against the kept list, and the fresh list can then arrive shorter. A remembered position such as the third row then points past the end of the new data. Whether the activity already clamps or resets the selection still needs a look when I run the test. The test is what settles it.

To reproduce the case I seed the cache through HttpParseUtils.parseInstitutionParent with three systems and the timestamp "old". The stub server's list has two, so the refresh really replaces the kept data rather than being treated as unchanged. The hard part is timing. If I only seed the cache and let the server answer freely, the refresh may land before the tap and the test would pass without ever exercising the stale selection. So I wrap the existing /v2/gov/orglist route. Requests with an empty parentid wait on a CountDownLatch until the tap has happened. Requests for a system's children go straight through to the old handler. Wrapping the old handler, rather than writing a new canned response, keeps the server data identical to what the other tests see. The LiveRoomTest change for kept guests uses the same hold-the-refresh pattern.

There are edge cases in the harness itself. The await is bounded at 10 seconds, so a broken test cannot hang the server thread forever. An interrupt restores the thread's flag instead of swallowing it. In the finally block I count the latch down again and put the original route back, so a failed assertion does not leave a blocked or altered route for later tests in the class.

What the test should pin down: before the tap, the systems list shows the three kept rows. I then tap position 2, which is the system the server has dropped, and release the refresh. The test waits until lv1 has two rows and the refreshable view inside lv2 has two rows. It then asserts that the first system is "市级机关" and the first institution is "天津市人民政府", which shows the fallback landed on the first system and loaded its children. It must not leave the list empty or show the dropped one.

If the test shows that the activity keeps the old index, the place to fix is wherever the refreshed parents replace the adapter's data. I would look there for where the selected position is set and where the child request is issued.